The creator earnings dashboard shows only the earned total and the chart of per-period points. The counts the server holds for the account (paid messages, gifts, new followers, active sparks, people who chat) and the badges of the creator's characters never appear. Creators should see them on the earnings screen under the chart.

Today AnalyticsData.from(Earnings) reads only the total and the points, turning them into hourly and daily counts, and then lets the Earnings object go. The screen renders from AnalyticsData alone, so anything else on the response has no route to the UI. Earnings is gaining the count fields and a badges list. The simplest carrier is to keep the whole Earnings on AnalyticsData as a `stats` field rather than copy each count across one by one. That keeps from() small and lets BadgeSectionContent take Earnings directly. The constructor gains a parameter, so every caller of it has to pass one. from() passes the earnings it was given, and other callers probably need a look.

The list item "stats" shows its two cards only when data is non-null, so the null state while loading or after an error is already covered. The dashboard test should pin the "Paid messages" value and a character badge such as "Rising star" coming from the server.